The inbox list-mode value is typed with an opaque, meaningless class name (cu0) everywhere it travels: the top bar, header, screen, root, list body and their restart holders. Readers cannot tell it is the list density setting. It should carry a descriptive type name across all inbox composables, with no change in behaviour.

Today InboxTopBarLambda stores its listMode field as a cu0, and both of its constructors accept a cu0. The same type is threaded through InboxContent, InboxScreen, InboxRoot, InboxHeader, InboxListBodyLambda, the restart lambdas, the list consumer on and dv0. It is also the target of casts where the initial mode is read through ReadInboxDensityLambda. The value is clearly the list density: it comes from the inbox density read, and callers compare it by ordinal. The opaque name hides that.

I'm renaming the type to ListDensity rather than wrapping or aliasing it. Java has no type alias, and a wrapper would change what gets passed into composer.d(listMode.ordinal()) and the remember cache. The rename has to land everywhere at once: field types, constructor signatures, and the casts on the cached initial mode and on listModeState.getValue(). Any stale cu0 reference will fail to compile, so the compiler finds the missed spots. Other files probably still use cu0, such as the enum declaration itself and the repository, and need a look. Behaviour should not change. A test should check that each density value still reaches the top bar and list unchanged, and that the ordinal-based change flags stay the same.